The paged query code still sends every column conversion through the old `ColumnConverters` helper class. Meanwhile, the enum-code lookup class already holds the hex, date, id and enum-code conversions. Having two homes for the same conversions makes it unclear which one is authoritative, and the two could drift apart. The paged query reads (ids, hex longs, id arrays, time arrays, weekday arrays, long lists and the coded enum columns) should resolve through the single lookup class. Every row must decode to exactly the same values as before.

Right now each row loop in `PagedQueryTask` reads raw text or integers from `statement0` and hands them to static methods on `ColumnConverters`. The calls in the file are:

- `parseEntityId` for the id columns
- `parseHexLong` for the color-like hex text
- `parseEntityIdArray` for the selectOptionId text
- `parseLongList`, `parseTimeArray` and `parseProjectSectionArray` for the list columns
- the `find...ByCode` family for image type, duration unit, record type, calendar type, event type and choice kind
- `findCalendarRecordTypeByValue`

`EnumCodeLookup` already carries `parseHexLong`, `findCalendarTypeByCode`, `parseId`, `idToString` and similar logic. So the same conversions live in two places, and I want these reads to go through one.

The straightforward route is to point every call here at `EnumCodeLookup` under the same method names. That means `EnumCodeLookup` must expose each of those names with identical behavior. Where it has only a differently named equivalent, I add a thin delegate, for example `parseEntityId` forwarding to `parseId`. I also want a grouped set of aliases matching the names the generated DAO code calls, so other query classes can move over the same way.

I could instead keep `ColumnConverters` as a facade that forwards into `EnumCodeLookup`. But that keeps two entry points alive and invites new code to pick either one. Pointing the callers straight at the lookup class is cleaner. Whether `ColumnConverters` can then be removed depends on whether anything else still references it, and that still needs a check across the project.

The subtle parts are all at the call sites, and they must stay put:

- The `(short)` casts before the code lookups keep only the low 16 bits, so 70000 becomes 4464.
- `findCalendarRecordTypeByValue` receives an int rather than a short.
- The boolean columns still go through an `(int)` cast before the `!= 0` test.
- The nullable text in the long-list column is still passed through to `parseLongList` as null instead of being mapped to null first.
- The one nullable id that goes through `EntityIdFactory.fromString` behind a null check is a separate path, and I leave it alone.

None of these move into the lookup class. I only change which class owns the static method.

`parseHexLong` is the riskiest method, because it prefixes "FF" to the stored text before decoding and is documented as the pair of `formatHexLong`. The lookup class is also getting simpler bodies for these two methods. So I need to confirm that the new versions accept and emit the same text as the old ones, including the case of the hex digits and the width of the output.

The same goes for the id parsing. `parseId` and `parseEntityIdArray` should now use `Uuid.Companion.parse`, and must reject or accept the same inputs as before. The array version has an exception handler, and what it returns on bad input needs a look. The other query callables, such as `RecordQueryCallable` and `ProjectRecordQuery`, need the same repointing, using names like `toRecordType`, `toChoiceKind`, `toEntityId`, `toUuid` and `uuidToString`. Each of those must exist on the lookup class, or the build fails.

A test should pin down these cases:

- `parseHexLong(formatHexLong(x))` round-trips for representative color values.
- `parseEntityId` and `parseEntityIdArray` give the same Uuids as before for well-formed text.
- Each `find...ByCode` maps the same short codes, including a truncated one, to the same enum constants.
- `parseLongList` still handles a null argument the way it did.

Beyond these, I'd run a paged query against a populated database and compare the resulting entities field by field with the output before the switch.